The import block in this navigation file is out of order. Several Kotlin and androidx imports (Continuation, COROUTINE_SUSPENDED, startCoroutineUninterceptedOrReturn, SuspendLambda, Ref, MutableObjectList) are tacked on at the end instead of sitting in alphabetical order with the rest. They should be sorted lexicographically like the other files, so lint stays quiet and diffs stay small. Behaviour must not change.

Right now the file's imports run mostly alphabetically, from a2, androidx.work, d0 and events through kotlinx.coroutines, l0, org, p0 and t. After that comes a trailing group of six imports in no particular order: kotlin.coroutines ones, kotlin.jvm.internal.Ref and androidx.collection.MutableObjectList. That probably happened because they were appended as the suspend lambda logic needed them. The fix is to move each one to its lexicographic spot. MutableObjectList goes right before androidx.work. The kotlin.coroutines and kotlin.jvm.internal entries go after events.StateWatcher and before kotlinx.coroutines, since "kotlin." sorts before "kotlinx".

I'm keeping it as one flat sorted list with no blank-line groups, because that matches how the rest of the block and the sibling files are laid out. Nothing gets added or dropped, so the set of imports stays the same and compilation is unaffected. The other files with the same kind of misplaced import are being sorted in the same pass. There is no behaviour to test, so a successful build plus a clean import-order lint check is enough.